The PDF commands, among them image extraction, text extraction, splitting and encryption, have their screen text written in English straight into the command annotations. That covers the command label and description, every parameter label, and every option label. None of it can be translated. Wording cannot be changed without touching Java source, and a spelling such as "Colour" is fixed for every user. The goal is for these commands to show the same fields and choices with text that can be localized and edited apart from the code. Their behaviour and the values they pass must not change.

Right now ExtractImage declares its UI text inline. @CommandPkg holds a label ("Extract images") and a description beside its name, "PdfExtractImage". Each execute parameter carries a @Pkg(label = ...) such as "PDF file", "Image type" or "Horizontal resolution (DPI)". Each @Idx.Option wraps a @Pkg that has both a label and a value. Annotation attributes are compile-time constants, so this text is frozen in one language, and any change to the wording means editing and rebuilding every command class.

My plan is to strip the presentation text from the annotations and keep everything structural. The command name stays, as do every @Idx index and type, the @NotEmpty markers, and every option value. The values matter most because the method body branches on them: the comment notes that only exactly "GRAY" picks the gray bit depth. Renaming or dropping a value would quietly change behaviour. The labels then have to come from somewhere that can be localized. That source is probably keyed by command name and index, so the indices must stay exactly as they are. Where a parameter's @Pkg held nothing but a label, the whole @Pkg goes. I still need to confirm that the SDK's processor accepts a parameter with only @Idx.

One alternative is to leave the English strings in place as defaults and add localized overrides on top. I'd rather not. It keeps two copies of every string, and the inline copy would drift from the translated one. Another is to trim labels only where they equal the value, such as "TIFF" or "PNG". That is not enough, because many labels differ from their values: "CCITT RLE" maps to RLE, "Colour" to RGB, "32-bit" to BITS_32, "Selected pages" to SELECTED. Removing all labels the same way gives one rule for every command.

There are a few edge cases. The RGB and gray depth selects, 11.1.1 and 11.2.1, offer the same six choices with the same labels. If keys are built from indices, the two groups need separate entries that happen to share text. The TIFF compression and JPEG quality fields hang under options 5.1 and 5.3, and the page list sits under 4.2. Those nested indices must keep their parent prefixes so that conditional display still works. The credential parameters have no @NotEmpty, and that stays as it is.

The same treatment goes to the sibling commands ExtractText, SplitDocument and EncryptDocument, and probably to every other command that extends AbstractPdfCommand, so the package is consistent. Every label and description I take out has to reappear in the localized resources under the right key with its current English wording, including "Pages, e.g. 1,3-5" and the permission checkbox texts. Otherwise fields will show up blank or show raw keys. I still need to look at how the SDK resolves missing text.

A test should check that the generated command metadata for each command still exposes the same indices, types, required flags and option values as before, and that each of them resolves to a non-empty label. Execute behaviour should be pinned too. For example, passing "GRAY" must still choose imageColorBitsGray, and any other colour value must still choose the RGB depth. That shows the refactor changed only where the text lives.